The method names on the task publish presenter describe the wrong operations, so callers cannot tell what a call does. For example, the method that checks identity is called requestTimeList, the one that loads task types is called requestTaskCancel, and the one that actually publishes is called requestTaskList. Each public request method should be named after the operation it triggers, and every screen that uses the presenter should call those names. Behaviour must not change.

Each request method on TaskPublishPresenter forwards to one model call, but most names do not match that call. requestTimeList calls model.checkIdentity. requestSubmitCheck calls checkNeedReadPub. requestTaskOption calls loadCmpCalAmount, and requestTaskCancel calls loadTaskTypes. requestTaskList(map, status) shows loading and calls publishCmp. requestPublish(map) is the detail load for an existing task id, and requestTaskUpdate(map, type) fetches the check-time and limit-time lists. requestPublishCheck(type) fetches the selection list for a picker. I am renaming each one after what it does: requestCheckIdentity, requestNeedReadPub, requestCalAmount, requestTaskTypes, requestPublish, requestTaskDetail, requestTypeItems and requestSelects. I leave the bodies and parameters untouched, so the null checks, the showLoading calls and the version written into the caller's map stay as they are.

The tricky part is that the name requestPublish moves. The current one-argument requestPublish(Map) becomes requestTaskDetail, and the two-argument requestTaskList becomes requestPublish(Map, int). Because the one-argument form goes away, any leftover single-argument call fails to compile instead of quietly publishing. I still have to go through the callers by hand. In NewAddTaskActivity that means the task-detail load, the type list, the need-read check, the amount calculation (called from two places), the check-time and limit-time fetches, the picker and the publish call. TaskPreviewActivity also has a publish call. I should search the project for any other users of these names.

A test should check that each renamed method calls the expected model method. It should also check that loading is shown exactly where it was before. requestCalAmount must still run without a view, and requestPublish(map, 1) must still reach publishCmp with status 1.